After a user finishes an assessment pillar, the congratulations screen can show stale data. It may show that pillar's score as missing, and it may say the global report is unavailable even when every pillar is now assessed. This is because it reads the pillars as they were before the pillar was completed. The congratulations screen should reflect the just-completed pillar's score and the current global report availability.

In AssessmentCongratulationsViewModel, the diagnostics load sets the state to Loading. It then calls getGlobalReportAvailability and getAssessmentPillarDiagnostics for the pillar id, and publishes Success only if both succeed. Both probably read from pillar data that the dashboard loaded earlier, before the user completed this pillar. So the summary item lacks the new score, and the global availability is computed without it. Rather than teaching each use case to refetch, I inject AssessmentItemsLoader and call loadAssessmentItems first. Both reads then see fresh pillars. A comment records why. If the reload throws, it falls into the same error path, so nothing partial shows.

Alongside this, the global overview's restart now goes through RestartAssessmentSheet in the navigation graph and reloads the overview when the sheet is destroyed. The old graph tests for report sharing, restart and congratulations move into a new tab-level test. That test should pin down two things on the congratulations screen: the completed pillar's score appears, and the report becomes available once all pillars are scored.